Several screens in the auth, login, onboarding, soft-logout, terms review, homeserver capabilities and sign-out flows now have view models built with assisted injection. The app's central view-model factory map does not know about them, so nothing can create them when those screens open, and the screens cannot get their state. Each of these view models needs to be reachable through the same shared lookup the rest of the app uses. Then the screens can get instances with their initial state, and the sign-in and sign-out journeys work end to end.

Today ViewModelModule only declares an empty multibound map, assistedViewModelFactories. It maps a VectorViewModel class to an AssistedViewModelFactory. The @Multibinds declaration lets the map exist even with no entries, but nothing contributes to it. The new view models each expose an @AssistedFactory interface named Factory that extends AssistedViewModelFactory with their own state type. Those classes are ReAuthViewModel, HomeServerCapabilitiesViewModel, LoginViewModel, SoftLogoutViewModel, ReviewTermsViewModel, ServerBackupStatusViewModel and SignoutCheckViewModel, plus OnboardingViewModel. Dagger generates those factories, but a lookup by class in the map still finds nothing for them.

The code already hints at the fix: the map is keyed by view-model class, and the module is an interface. So I add one abstract @Binds @IntoMap method per view model, keyed with @ViewModelKey on the view-model class, that binds its Factory to AssistedViewModelFactory<*, *>. @Binds costs nothing at runtime and needs no provider body. A @Provides in a companion object would work, but it is more verbose and gains nothing here. Keeping every binding in this one module also keeps the keys in one place. Dagger rejects duplicate keys, so I get a compile-time check that no view model is registered twice.

There are edge cases. The key must be the same class the factory creates. A mismatch would compile but hand back the wrong view model at lookup time, so I check each pair by eye. ViewModelKey has to accept a class of VectorViewModel so it fits the map's key type; I still need to confirm its declaration. The graph must also be able to supply the view models' other dependencies: Session, Matrix, RawService, KeysExporter, ActiveSessionHolder, AuthenticationService, HomeServerHistoryService, StringProvider, ReAuthHelper, HomeServerConnectionConfigFactory and Context. This module must be installed in the component that has them, probably the one holding the session. Otherwise Dagger reports missing bindings. OnboardingViewModel's Factory should also be checked to make sure it follows the same pattern.

A test should resolve the map from the component and check two things: every one of the eight classes has an entry, and each factory creates an instance of the matching type from an initial state. A simple graph compile also confirms that no dependency is missing.